The binding classes override their lifecycle hooks under single-letter names (c, h, i) and call p(), so what each method does is unclear to anyone reading or extending them. Every binding should use clear, descriptive names for these hooks, with behaviour unchanged.

Right now the constructor calls i(). That sets mDirtyFlags to 0x1 inside a synchronized block and then calls p(), which probably schedules a rebind. c() just zeroes the flags, since nothing is bound. h() reports true while mDirtyFlags is nonzero. The names say none of this, and the comments have to explain it. I'll rename them to invalidateAll, executeBindings and hasPendingBindings, and rename p() to requestRebind. These match the usual data-binding lifecycle, so readers recognise them at once.

Because each method carries @Override, the parent binding classes have to be renamed along with it, and so does every other subclass, or nothing compiles. I'm not adding forwarding aliases; that would leave two names for each hook. Call sites such as a(51) in the item binding need the same treatment. Comments that still mention i() or c() need a look too. A test should pin the behaviour in place: right after construction hasPendingBindings is true, and after executeBindings it is false.